The checkout tests stop at the pay-details screen. Nothing checks what happens after the buyer presses the payment button. Nobody verifies that the pay screen shows the right order code, product total, delivery fee, red-packet discount and grand total. Nobody verifies that Alipay and WeChat report a failure and leave the orders unpaid unless the payment provider answers paid, or that a paid answer switches the screen to its success state. This matters because the last step of the checkout journey can regress without anyone noticing. I want a test that covers that whole final step.

Today the checkout tests drive the buyer from the cart to PayDetailsActivity. grabAs has a sender grab an order through GrabOrder.getList and the follow-up sdk calls, then switches the uid back to the buyer. It returns nothing, so a caller cannot act on the grab it just made. Nothing presses payment_bt and follows into PayActivity, so the payment screen and its two provider buttons go untested.

To reach a payable state, the buyer probably has to confirm a sender for every order in the group, the same way SelectSenderActivity does. That needs the grab id. The answer object that grabAs already waits on holds it, so I'll make grabAs return answer[0]'s "grad_id" as an int, read with optInt on a JSONObject. I'll also add a small static confirmSender that calls GrabOrder.confirmSender with a callback and waits for onSuccess. I use the sdk call directly instead of driving SelectSenderActivity's UI, because that screen isn't what this test is about and the other helpers already speak to the sdk. The "grad" spelling is odd, but it's the key the answer uses, so I keep it.

After confirming, I pause and resume the details screen so it reloads, then wait for total_tv to read "¥43.40" before I click. Once PayActivity is opened, details should be finishing. The pay screen's five fields should read the group sn, ¥38.40, ¥10.00, ¥5.00 and ¥43.40. That is the product total plus the delivery fee minus the red packet, which matches the details total. A text(Activity, id) overload over the decor view keeps those reads short.

For the providers, the test relies on a PayTask stub with a static answerPaid switch, defaulting to unpaid. Clicking alipay should show a "支付失败" dialog. I'll add latestDialogMessage, which returns null unless ShadowAlertDialog's latest dialog is showing, so waitFor doesn't match a stale dismissed dialog. Between the two providers I dismiss the dialog and reset ShadowAlertDialog, so that the second failure really comes from wxpay and not from the alipay dialog still lingering. After both fail, every order in the group must still be Store.PAY_UNPAYED, and pay_title_tv must still say "请选择支付方式". That pins down that a failed answer changes neither the backend nor the screen.

Then I set PayTask.answerPaid to true inside a try/finally, so a failing wait can't leak the flag into other tests. I click alipay again and wait for the title to become "支付成功". I then check that finishBt is visible and alipay is gone, and that clicking finishBt finishes the activity. I don't assert the orders turn paid on the success path, because I'm not sure the backend is updated from the client here. That is worth a look before I add such an assertion.

This needs the PayActivity, PayTask and JSONObject imports. The PayTask stub must actually expose answerPaid, so I need to confirm that before relying on it. The test's core claims are the sums, unpaid-on-failure for both providers, and the success UI switch.